In the student details screen, the student chooser opened from the title lists the class by group, such as "正常" (normal), with each group's count and its students. When a class has enough students that the list must scroll, rows further down can show another group's students under the right group name and count: a row that is reused while scrolling keeps the students it was first given. Teachers then pick the wrong student. Each group in the chooser should always list its own students, however far the list is scrolled.

The group rows in the chooser are StuGroupItemView instances inside a RecyclerView. Its bind method builds a StuGroupItemAdapter only on the first call. On later calls it only re-applies highlightId through setSelectedUserId, and the existing comment says outright that the new students list is not passed on. So when a row is recycled for another group, its title and count update, but the inner adapter still holds the first group's students. The adapter has no way to take a new list.

One option is to build a new adapter on every bind. That throws away the first-call-only pattern and creates an adapter per scroll step. I'd rather keep the single adapter and give it a small setStudents(List<Student>) that just swaps the list. Since the bind already calls setSelectedUserId right after, and that call probably triggers the re-bind of the inner rows (I still need to check that it notifies the adapter), setStudents doesn't need its own notify. The order matters: set the students first, then the highlight, so the re-bind uses the new list. The first-call path is unchanged, and the comment needs rewriting to match.

The test needs recycling to really happen. I'll have the fake server return five groups, attention, decline, fluctuation, critical and normal, each with 13 students. That should make each group roughly as tall as the chooser, so rows get reused. Then I open the xyfd home, tap attention1, open the chooser from head_title, and scroll its recycler_view until it can't scroll further. The chooser's text should then start with "正常|13人|normal1|normal2|", which the reused row would get wrong today.